The app's Glide module does not plug into Glide the usual way. It sits on a wrapper layer with odd names and reaches into the loader registry's internal lists and locks to register the FileInfo thumbnail loader. Thumbnails in the file browser should come from this loader through Glide's own public module API, so the registration stays easy to read and keeps working.

Right now MyAppGlideModule extends ImageLoaderModule and gets a GlideProvider and a ComponentRegistry. To register the loader it takes locks on registry.modelLoaders and then on its factory. It adds a LoaderFactory.Entry for FileInfo to Bitmap at index 0 of the raw entries list, then clears the cache entries by hand. That works only because it copies what the registry does inside. One missed lock or a stale cache would quietly hand back the wrong loader. The companion ThumbnailLoaderFactory is now a real ModelLoaderFactory<FileInfo, Bitmap>, and AppRequestManager now extends RequestManager, so the module can extend AppGlideModule and take Glide and Registry directly.

Registry.prepend already does what the hand-written block does. It puts the factory ahead of the existing ones so this loader wins for FileInfo, and it should handle locking and cache invalidation itself. No processor generates a GeneratedAppGlideModuleImpl, so one is written by hand. It calls this module and supplies AppRequestManager. A test should check that Glide resolves a FileInfo model to the thumbnail ModelLoader, and that Glide.with hands back an AppRequestManager.